In the testing screen, when a sensor is lost, the exception dialog can be shown twice or its animation can fail to play. This happens when a second error arrives right after the first dialog was requested. Each error should show the dialog once and play the animation for the current device state.

Today, both error paths in TestingActivity check exceptionDialog.isAdded(). If it is true, they call playGif with the device state. Otherwise they call show(getSupportFragmentManager(), "exception") and post a runnable that starts the animation one second later. show only commits the fragment transaction asynchronously, so the dialog is not yet added when the method returns. A lost sensor's onError that follows right after therefore sees isAdded() as false and calls show a second time with the same fragment. Switching to showNow makes the transaction run at once, so the next caller finds the dialog added and just updates the gif. I prefer this to keeping a separate "showing" flag, because isAdded stays the single source of truth.

The delayed runnable still checks isAdded again, in case the dialog was dismissed in the meantime. showNow must not be called while state is saved, so the calls from the sensor callbacks probably need a look at lifecycle timing. A test should fire two errors back to back and assert the dialog is added once and playGif runs for the second error.